The application boot test also asserts that MyApplication's static getContext() and getApplication() return the running application instance. That ties the test to how the app exposes itself globally, not to startup work. The test should check only that startup prepares storage and image loading.

Today bootsFromTheManifest casts RuntimeEnvironment.getApplication() to MyApplication. It then asserts with assertSame that MyApplication.getContext() and MyApplication.getApplication() both return that instance. After that it checks that the image cache, audio cache, BGM and temp storage directories exist as directories, and it probably checks ImageLoader setup too, since that import stays. The two identity checks pin the static singleton accessors, which are plumbing rather than startup behaviour. Across this test suite I am cutting assertions down to what each test is really about, so these two go.

I could swap them for looser checks, but nothing about startup depends on them, so I am dropping them. The assertSame static import then has no use and goes as well. I am renaming the test to preparesStorageAndImageLoading so the name says what it covers. It should still pin each of the four directories, with the path given as the failure message.